In route search, when the user swaps start and end while the "my location" point is pending, the location fix always fills the start point, even if the location now sits in the end slot. A failed fix shows a toast but leaves the loading view up forever. The fix should land in whichever slot holds the location, and a failure should put the results back.

Right now the location callback's onResult handles state 202 by building mLocationResult from the bundle, then copying its city and a new LatLng into mStart before calling search(). That is wrong once the user has swapped the points. The location placeholder may then be mEnd, so the coordinates overwrite a real start and the end is left without geo. There is already an isLocationFirst flag tracking which slot holds the location. I pick mStart or mEnd from it as a RouteResult and fill that one. I prefer this to resetting the swap or always re-deriving the order, since the flag already records it. The comment needs to say this too. I still need to check that every swap path flips isLocationFirst.

For state 201, the code only toasts load_failed and the loading view stays visible. I add loadingVisiable(false) so the list comes back. Any other state is still ignored. A test should swap points, deliver a 202 fix, and check that mEnd gets the geo while mStart is unchanged. A second test should check that 201 hides the loading view.